The effects code writes libGDX types out by their full package names in place of importing them. In ImageRenderer the `batch` field spells out the whole `SpriteBatch` path. That makes the declaration noisy and harder to read. It should use the short class name, like ordinary imported code.

ImageRenderer declares its `batch` field with the fully qualified SpriteBatch name, both for the type and in the `new` expression. The file already imports Gdx, Texture, Matrix4 and Image. So the long form is just an inconsistency. No other class in this package is named SpriteBatch, so there is no name clash that would force it. I'll add an import for com.badlogic.gdx.graphics.g2d.SpriteBatch and shorten the field to the plain class name.

The same cleanup is being done across the effects packages, covering LightRenderer, SparkleSpawner, ParticleEffects and OffsetAssetFileHandle. That way this class matches the others. Behaviour does not change. The field is still initialised eagerly with a new SpriteBatch, exactly as before. Nothing needs a new test. The check is that the class compiles and the renderer draws the same output as it does now.